Each mediation plug-in's tests define their own private listener that records adapter callbacks. The copies have drifted: the LevelPlay one logs the network, extras and eCPM, while the ironSource one logs bare words and a differently punctuated failure. One shared recorder should replace these copies so every plug-in's tests read the same. Separately, LevelPlay's no-fill test only checks that an interstitial failure message starts with "failed RequestFailed". It should check that interstitial, rewarded and banner adapters each report exactly one failure, with the exact no-fill error.

Right now the LevelPlay mediation test carries a private `Events` class. It implements `LoadableListener`, `AdapterShowListener` and `AdapterRewardListener` and appends a string per callback to `log`. A load logs "loaded ${loadInfo.network} ${loadInfo.extras}", an impression logs its eCPM, and a failure logs "failed $error". The ironSource network test has its own near-identical `Events`, but it logs plain "loaded", "impression" and "failed: $error". The two copies have already drifted, and any new plug-in test would likely add a third version in yet another format.

I want one recorder in the `com.drabenex.xmediator.mediation` package that both plug-in test suites import. I'm keeping the LevelPlay format because it carries the most information. An assertion on "loaded" that ignores network and extras can't catch an adapter that reports the wrong load info, so choosing the terse ironSource format would make tests weaker. Both test modules need to be able to reach the shared class. Where it lives and how its source set is wired still needs a look.

Because the format is standardising on the richer one, the ironSource expectations have to change with it. An ironSource load builds its load info from the ad id alone, so it has no network and no extras. The log line becomes "loaded null {}". I'll put that in one named value in the ironSource test instead of repeating the literal, with a short comment explaining why it has that shape. I'll also check any ironSource expectations that match on failure text, since the colon after "failed" goes away. In the LevelPlay test, the change is mostly mechanical: each `Events()` becomes the shared recorder, and the imports for the listener interfaces, `AdapterImpressionInfo` and `AdapterShowError` are dropped.

The no-fill test is the real gap. It currently builds only an interstitial with an empty `adunit_id` and asserts that the single log entry starts with "failed RequestFailed". That passes whatever error code or message is attached. It says nothing about rewarded or banner adapters, which are separate code paths on LevelPlay and could mishandle a no-fill differently. I'll build all three from the same no-fill params and attach a fresh recorder to each. Fullscreen adapters are driven through `onLoad()`, while the banner is driven through `load()`. Then I'll compare the collected logs against three copies of a one-entry list. That entry is the full string for `AdapterLoadError.RequestFailed(LevelPlayAdError.ERROR_NO_FILL, "No fill for ad unit")`. Comparing whole lists also catches a duplicate report, or a load callback that fires after the failure.

Building the expected string from the real `AdapterLoadError` and `LevelPlayAdError` values keeps it tied to their `toString`, instead of a hand-typed literal that could diverge. It does depend on the test SDK reporting exactly that code and message for an empty ad unit. That is probably how the stubbed LevelPlay behaves, but I should confirm it before trusting the assertion. The invalid-configuration half of that test, for empty params, stays as it is.

In the end the tests should pin down that every plug-in reports callbacks in the same recorded shape, including network and extras on load. They should also show that each LevelPlay format reports a no-fill as exactly one `RequestFailed` carrying the SDK's no-fill code and message. The existing interstitial, rewarded and banner flow assertions should still hold against the shared recorder without any other edits.